The pane renderer does not line up with the drawing calls the scroll manager's gesture helper actually offers. Its three drawing steps (grid background, cell contents, overlay) call helper methods by names, and with an argument order, that probably do not match that helper. Each pane should draw exactly its own rows and columns: grid lines only when the sheet has grid lines turned on, and cell contents and the overlay every time. Otherwise split or frozen panes render wrongly, or the code does not build.

Right now drawBackground, drawContent and drawOverlay call the gesture helper's drawBackground, drawContent and drawOverlay methods. They pass first row, last row, first column and last column, then the column span (for content and overlay only) and the column and row offsets. As far as I can tell, the helper's real entry points are drawGridLines, drawCellContents and drawGridPaint, and they take the range as first row, first column, last row, last column. With matching signatures, the old calls either fail to resolve or swap last row with first column, which would draw the wrong slice of the sheet in every pane. Several other call sites in this same round are also being moved onto the names the components really expose, so this fits a wider cleanup. I will point the renderer at the existing helper methods rather than add wrapper methods to the helper that only forward calls.

I keep the renderer's own method names and the isGridVisible check around the grid-line call, so content and overlay are still drawn when grid lines are off. The column span and both offsets keep their current positions. Why the overlay step maps to drawGridPaint is unclear from its name, so I need to check that method before relying on it. A test should confirm that a pane whose row and column ranges differ, such as a frozen pane, draws only its own cells. It should also confirm that turning off grid visibility removes only the grid lines.